Several fragments use unclear local and parameter names. In the order list's filter-event handler the event id is held in a variable called `idd`, and the page-change listeners name their position argument `i`. That makes the code harder to read and review. I'd like these renamed to descriptive names across the affected fragments. Behavior must stay exactly the same.

Right now `onMessageEvent(EventPassIdCurrent)` reads `event.getId()` into a local called `idd`. It then branches on `event.getFrom()` across "quality", "rarity", "exterior", "type", "item" and "weapon". For each, it sets the matching field to null when the id is 0 and otherwise to `String.valueOf` of it. The name `idd` looks like a typo and tells a reader nothing, so I'll rename it to `id`. The `onPageSelected(int i)` overrides in the information and encyclopedia fragments, and their trailing Chinese comments, get `position` instead of `i`.

This is a pure rename, so the logic, the zero-means-cleared rule and every branch stay as they are. Before renaming I need to confirm that `id` doesn't shadow a field this fragment already relies on inside that method. It probably doesn't, but I'll check the class for a member named `id`. The same kind of rename probably applies in other fragments too, and I'll look through them. There's no new behavior to test. Existing filter tests should still pass, showing that id 0 clears a filter and a nonzero id sets its string form.